The deal page contract and the shared stock-deal view model are now Kotlin-style APIs: properties in place of getter functions, and renamed view-model calls. The base deal fragment still overrides the old getter functions and calls the old view-model methods, so it no longer builds against them. It also keeps a private nullable field named `dealInfo` that clashes with the shared deal bean it is supposed to update. The fragment needs to compile against the new API and keep today's behaviour for read-only, edit and new orders.

Today the fragment overrides `isWarningShown()`, `isRegularHoursOnly()`, `getCurrentDealInfo()`, `isOptionOrder()` and `isEditMode()` as functions. It also drives the view model through `stockDealViewModel2` calls: `currentDealInfo()`, `updateDealInfo`, `updateOrderAction`, `fetchOrderStockInfo` and `refreshData(isRefresh)`. The contract now declares these as vals (`isOptionOrder`, `isWarningShown`, `isEditMode`, `dealInfo` and others), so function overrides no longer match anything. The other fragments in this hierarchy are moving to property overrides too, so this one has to follow. I'll turn each override into a `get()`. Read-only drives `isWarningShown`, and `isOptionOrder` stays its inverse. `isRegularHoursOnly` stays true only in read-only mode with an edit bean whose deal type is a limit order type. `isEditMode` stays "an edit bean exists", whatever the read-only state.

The trickier part is naming. The private field `dealInfo` has the same name as the inherited `dealInfo` that the edit branch writes `counterId` and `stockName` onto. As things stand, the unqualified `dealInfo.counterId = code` resolves to the nullable private field, not to the shared bean the comments describe. I'll rename the field to `editDealInfo`. Then `dealInfo` means the inherited bean again, and every read of the incoming edit bean is explicit. `getDealInfo2()` and `setDealInfo()` keep their names and just switch to the renamed field.

`getCurrentDealInfo()` used to return the nullable private field, but the base now exposes `currentDealInfo` as a non-null property. I could throw or default when there is no edit bean. Falling back to `super.currentDealInfo` is better: a new-order page then reports whatever the base considers current, instead of forcing a null through a non-null type. That is a real change for callers that used to get null in new-order mode, and I should check those callers.

In `initParams` I'll assign `stockDealViewModel` and `mDealInfoBean` directly instead of calling setters. The view model's `dealInfo` replaces `currentDealInfo()`/`updateDealInfo`, and `setOrderAction` replaces `updateOrderAction`. The order has to stay the same: the edit bean is cloned twice, one clone is handed to the view model before `counterId` and `stockName` are copied, empty values leave the shared bean alone, and a null `orderAction` still falls back to 1. In the new-order branch the parsed `Key_orderAction` string still goes through `NumberUtils.parseInt`. `fetchOrderStockInfo` becomes `requestOrderInfo` with the same callback shape, and `addDealWatcher` becomes `addWatcher`.

One edge case needs care. `refresh()` takes no argument, while `refreshData(isRefresh)` did. After the switch, `isRefresh` reaches only `refreshOrderStock`, where it decides whether the support-trade toast is shown. I still need to check that the view model's `refresh()` didn't treat a non-refresh call differently. If it did, the initial load could start doing extra work.

Tests should pin down the following. `isEditMode` is true after `Key_newInstance` or `setDealInfo`, whether or not the page is read-only. `isRegularHoursOnly` is false when not read-only, false with no edit bean, and true only for limit types. `isOptionOrder` is always `!isWarningShown`. `currentDealInfo` returns the edit bean when one exists and the shared bean otherwise. In edit mode an empty `counterId` or `stockName` leaves the shared bean untouched, and a missing `orderAction` yields 1. Later edits to the shared bean must not change what `isEditMode` or `isRegularHoursOnly` read.